Ad SDK error codes are scattered through the code as bare numbers such as 2000001 for ad SDK init failure, and 2000002, 2000005 through 2000008 elsewhere. Integrators matching on these codes have no single reference. Maintainers risk reusing or mistyping a value. The init-failure path in AdManager and the other callback sites should report through one named, shared set of codes.

In AdManager's init request, three failure paths report 2000001 as a literal. The first is onResponse, when code is non-zero or results or results.data is null; it still forwards a non-zero server code as is. The other two are onFail and onNetworkException, which pass String.valueOf(e.getMessage()) as the message. The reward-video activity, the native video view, its state listener and RewardVideoAdType do the same with other numbers. The problem is not a wrong value. Nothing names what each number means, so the same meaning can drift between files.

I considered a private static final int in each class, but that keeps the definitions split up. Instead I'll point everything at one shared QqjError class in com.renlemex.conf and import it here, using QqjError.CODE_AD_SDK_INIT_FAIL. The server-code passthrough must stay untouched. I still need to confirm that QqjError holds 2000001 for that constant, and likewise for its siblings, so callbacks report exactly the numbers they do today. A test should pin each failure path (non-zero code, null data, exception, network exception) to the same code and message it reports now.